Callers of CommunityDetailsActivity.startActivity choose its start mode by passing bare integers: 10000 for adding a community, 20000 for viewing one under review, and -10000 for a failed one. These magic numbers are easy to get wrong and need comments to explain them. Callers should be able to pick the mode by a readable name, with the same behaviour as now.

In CommunityArrayActivity, the add-community button opens CommunityDetailsActivity when certification is pending (CERTIFICATION_1) or failed (CERTIFICATION_2). It passes 20000 or -10000, and an empty phone string. A comment is the only thing that says what those numbers mean. CommunityAuthenticateActivity passes 10000 with the entered mobile number when the ownerCertification response has type "1". The mode codes are really owned by CommunityDetailsActivity, so I'll define named constants there for the three modes. Each must keep its current value, so that whatever branches on the code inside that activity works as before.

Then I'll replace the literals at both call sites and drop the comment that only explained the numbers. I'll keep the note about no phone number being passed. An enum would be stronger typing, but it would change the startActivity signature and the way the code is carried through the intent, which is more than this cleanup needs. I still need to check CommunityDetailsActivity itself, and any other callers, for raw comparisons against these values. A test should confirm that each button or response path still starts the details screen in the same mode.